The per-video metadata gathered when loading videos from the media store is stored under names that don't describe it. File paths go into a list called album names, and IDs, display names, heights and widths sit in maps named for counts, paths and sizes. Worse, the durations map actually holds file sizes and the sizes map holds widths. Any screen that reads duration or size therefore shows the wrong value. The data store should expose each metadata kind under a name that matches its contents, with durations and sizes holding the right columns.

In the cursor loop of `VideoLoader`, each row's `DATA` path is the key. The path itself goes into `getAlbumNames()`. `_ID` goes into `getCountMap()`, `DISPLAY_NAME` into `getPathMap()` and `HEIGHT` into `getAlbumCounts()`. `WIDTH`, `DURATION` and `SIZE` go into `getSizesMap()`, `getFolderCounts()` and `getDurationsMap()` respectively. Only the first and last are real bugs: a caller asking for a duration gets bytes, and a caller asking for a size gets a pixel width. The other mismatches are naming debt, but they make this kind of slip easy to repeat, so I want names and contents to match everywhere.

Swapping only the two wrong `put` calls would fix the values but leave every other map misnamed. Instead I rename the store's fields and getters to match what they hold: `getVideoPaths`, `getIdsMap`, `getDisplayNamesMap`, `getHeightsMap` and `getWidthsMap`. Then `getDurationsMap` receives `DURATION` and `getSizesMap` receives `SIZE`. The old `folderNames` list, which `AlbumListFragment.onLoaded` uses as a copy of the loaded paths, becomes `allVideoPaths`, and that fragment's calls need updating. `clearAll` must still clear every renamed collection. Any other caller of the old getters won't compile after the rename, which helps me find them. Code that read `getDurationsMap` or `getSizesMap` and worked around the swapped values still needs a look, because its output will change.

Keys are still path strings, so two rows with the same path still overwrite each other, as before. A test should use a cursor with known column values and assert the result for one path: the path is in `getVideoPaths()`, the ID is in `getIdsMap()`, the display name, height and width are in their own maps, the duration is in `getDurationsMap()` and the size is in `getSizesMap()`. It should also check that `clearAll` empties all of them.